The network-check view model factory imports NetworkCheckImpl under the misleading alias LandingRepository, which hides which concrete class it constructs. Readers have to trace the alias back to learn that the view model gets a NetworkCheckImpl. The factory should refer to that class by its real name, and its behaviour must not change.

Right now NetworkCheckViewModelFactory imports app.data.security.impl.NetworkCheckImpl aliased as LandingRepository. In create, when the requested class is assignable from ScenesViewModel, it builds one with LandingRepository(). Otherwise it throws IllegalArgumentException with a decoded message. The alias suggests a repository abstraction that isn't there. The object is really a NetworkCheckImpl, so the name misleads anyone reading the construction site. I'll drop the alias and call NetworkCheckImpl() directly.

I'm keeping the other aliases, ScenesViewModel and ByteDecoder, for now. They are odd too, but renaming them widens the change, and their targets may be used under those names elsewhere. That needs a look before touching them. Since this is purely a rename inside the file, the runtime behaviour doesn't change. A test should pin down that create still returns the view model for the AdLog class, and still throws IllegalArgumentException for an unrelated class.